The patent list fragment in the mall section does not fit the app it lives in. It pulls its R class from the Material library, uses raw integer values for every layout and view id, calls refresh-layout methods with unreadable names, and depends on presenter, user, dialog, event-bus and utility classes from packages the rest of the app does not use. It should build against the app's own resources, MVP base, session, dialogs, navigation helpers and the standard SmartRefreshLayout and EventBus APIs. Filtering, paging, lead submission and login-driven refresh must behave exactly as before.

Today the fragment extends MvpFragment parameterised on PatentView and PatentPresenter, and it overrides initViews and createPresenter. It registers with EventBusManager and annotates its login handlers with EventSubscribe. Every other layout and view lookup passes a bare integer such as 2131427450 or 2131231425. The one named lookup, R.id.dropdown_menu, resolves through com.google.android.material.R, which is the wrong R for an app layout. The SmartRefreshLayout calls use names I cannot read meaningfully, like ˏ(200), ˎ() and ᐧ(), and the refresh listener is an anonymous class of a type whose name is unclear. That leaves the file tied to ids that shift with any resource change and to APIs I cannot check.

The cause is that the file is written against a set of helpers that differ from the ones the app provides. The app already has MallPatentView and MallPatentPresent, UserSession, its own ConfirmDialog, MallDetailJumpUtil, JVerificationManager for login, ConditionDataSource for the filter lists, and the base library's MyLog, GsonUtils, ToastUtil, Arith, MultiClickListener and CustomLoadMoreView. MvpFragment in the base library probably declares initView and createPresent, not initViews and createPresenter. So the override names have to follow it, or the overrides will not compile.

I am rewiring the fragment to those existing pieces rather than adding adapter classes that keep the old names alive. Shims would mean two parallel sets of helpers that do the same job. For resources I switch to com.cyvarix.app.R and name each layout and id: fragment_mall_patent, refreshLayout, recycler_view, keyword, history_container, clear_button, history_recycler, back_top, common_page, layout_footer_no_more, p_item_law_layout, layout_price_menu, menu_layout, abstract_container and layout_list_empty_tip. Named references survive resource reordering, where the integers do not. For the refresh layout I read each unclear call from where it sits. The call after loading or failing ends the refresh, so it becomes finishRefresh. The call with a delay in scrollToTopAndRefresh starts one, so it becomes autoRefresh(200), and the bare one in refreshList becomes autoRefresh(). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), which still calls requestPatents(true).

Behaviour has to stay the same. Registration still happens in getLayoutId and unregistration in onDestroy, now through EventBus.getDefault(), and the login handlers use Subscribe. The price hint still flips to "立即砍价" only when the price is non-empty and its plain form is not "0", now computed by Arith.plainPrice. The page_size of "40" and the 40-row last-page check stay paired, and nextPage still advances only after a non-null list. The back-to-top view keeps its debounced click through MultiClickListener.onMultiClick.

Several names need a check against the project before this compiles. I need ConditionDataSource's getCategoryList, getStateList, getOnsaleList and getTypeList. I need ConfirmDialog's showCallbackDialog and showPhoneDialog, both taking OnInputListener with onInput. I also need UserSession.isLogin, RecyclerScrolls.scrollToTop, JVerificationManager.oneKeyLoginFragment with the activity, fragment and bundle, and MallPatentPresent.loadPatents. Finally, every named resource must exist in the app module, dropdown_menu included. No other file should need editing if those all line up.

A test should first confirm that the fragment compiles and inflates fragment_mall_patent without a missing-id crash. After that, pulling to refresh should trigger a first-page request and the spinner should stop on both success and failure. A short page should end load-more, while a full page of 40 should fetch the next one. The price-click hint should depend on the price value, and a login or logout event should rebind the list rows.